The `reconfigure` method of `BeaconApiCallback` has a misnamed parameter, `minSamplerSampler`, and its doc comment repeats the typo. The name should read as a sampler minimum-samples value so that callers and readers know what the argument sets.

Right now `reconfigure` takes nine arguments and copies them one by one onto the receiver, the sampler, the collector and the sender. The sixth argument, `minSamplerSampler`, goes into `sampler.minNumberOfSamples`. So the name is simply a typo for "minSamplerSamples". The Javadoc repeats the same wrong name, which probably explains why it went unnoticed.

I rename the parameter and fix the comment to match. Adding a new overload or reordering the arguments would be excessive for what is only a naming problem. Java callers pass arguments by position, so the argument order and every assignment stay exactly the same, and behaviour does not change. Other places that spell the name the same way, such as docs or bindings, still need a search. No new test is really required. An existing test that calls `reconfigure` and checks that `sampler.minNumberOfSamples` receives the sixth argument would be enough.